In the access profiles panel, renaming the selected profile to a name that another profile already uses silently overwrites that other profile in the map while its list entry stays behind. A duplicate name should be refused, and the name field should go back to the profile's current name.

Right now the rename path takes the selected profile out of `profiles` under its old key and puts it back under the text from the name field. Nothing checks whether that text is already a key. If it belongs to another profile, the put replaces that profile's `CubeProfile` in the map, but its name stays in the list. The list and the map then disagree, and the other profile's data is lost. The existing comment admits this. I want to catch it before anything is removed or renamed. If `txt` differs from the selected value and `profiles` already contains `txt`, I reset `nameField` to the selected name and return.

The equality exemption matters. Submitting the current name unchanged has to keep working rather than count as a collision with itself. Doing the check first means the map, the list and `cp.setName` are all left untouched on rejection. I reset the field instead of showing a dialog because that matches the quiet style of the early return just above. A test should cover three cases. Renaming to another profile's name leaves both entries intact and the field showing the old name. Renaming to the same name still goes through. A fresh name rekeys normally.